The direct debit transaction data source no longer compiles. It reads the error code off server error results through a field the shared API result type does not expose under that name. Both the transaction and the check paths need to report server error codes again, in the same form the other data sources already use.

For an ApiErrorResult, both flows in DirectDebitTransactionDataSourceImpl emit DataState.ErrorCode built from response.error.errorCode.toString(). The other data sources now read response.error.code (or result.error.code), so that member is probably what the error object carries now, and errorCode no longer resolves. The fix is to read code in both places and keep the toString conversion. Callers still get the error code as a string, and, as the existing comment says, no other part of the error reaches them.

The call sites elsewhere suggest other routes, such as reading errorResponse.statusCode or parsing the error body with Gson. I won't use either. The first is the old shape, and this data source never looked at the body. The use cases now pass transData and directDebitTransactionData, so the method parameter names here probably need to match and still need a look. A test should check that a server error produces ErrorCode holding the stringified code, in both the transaction flow and the check flow.